When the historic form runs a consult, its results do not reach the container's list or pager fragment, because the form is never given that fragment as the place to send results. The form should show results in the container's list fragment, both on first creation and after state restore.

In both setup paths, the restored one that returns early and the fresh one, the container hands mFragList to the form through setParent. On the form, setParent only stores the fragment in a field that nothing reads. The pager used for results comes only from setParentFragment, so the form probably never learns about the container's list fragment and has no pager for its results. The fix is to call setParentFragment with mFragList in both places, right after setmRecyclerViewFragment. That keeps the existing ordering, since both references have to be set before the form's view is created.

I am leaving setParent in place instead of removing it or wiring its field into the results path. Other callers may still need a look, and its doc comment should point readers to setParentFragment as the call the container makes. A test should check that the form's results go to mFragList in both a fresh setup and a restore from saved state.